The address-cleaning rule (strip the characters -+.^:,~ and turn parentheses into spaces) is written out twice in TripManager: once when resolving a station's location by address and again inline when collecting station codes for an address. Keeping two copies in step is fragile. There should be one shared definition, so both paths are sure to clean addresses the same way. Behaviour must not change.

Right now getStationLocationByStationAddress builds stationFullAdress by chaining three replaceAll calls on getStationFullAddress(). A comment there explains why: the address is later used as a regular expression in matches() and as part of a "~" key. Further down, the loop over getStations() repeats the same three calls inline on each station's address before calling matches(address) and checking getLineCode(). If one copy is ever changed, the cleaned station addresses would no longer match the cleaned address passed in, and station codes would quietly be missed. I'll pull the chain into a private static helper that takes a String and keep the explanatory comment on it. Static fits because it uses no instance state. Both call sites then use the helper. The regexes stay character for character the same, so the output is the same.

One point to note: in the loop, the null check on getStationFullAddress() comes before the call, and that stays true since the helper is only called inside the guarded if. In the other method it is called directly with no guard, as before. So a null address would probably still throw there, as it does today. The stray println debugging lines are a separate matter, so I leave them alone. A test should check that the helper turns something like "A-B (C), D.E" into the exact string the old chain gave.